The second media preview screen still reads and writes attachment notes through the old `getNotes`/`setNotes` accessors on `MultiMediaMessage`, and it opens its edit dialog through `DialogManager`. The rest of the attachment code is moving to the renamed media accessors and to `PageNavigator` for dialogs. This screen needs to match so that it keeps compiling and behaves like its siblings.

Right now, when the user taps to edit notes in `MediaPreviewScreen2`, the click handler does three things. It fills the text field from `MediaUtils.items.get(currentIndex).getNotes()`. In the OK listener it writes the result back with `setNotes` and passes the message to `listener.onMediaAdded`. It shows the `ConfirmDialog` through `DialogManager.getInstance()`. `MultiMediaMessage` is probably switching to `getMediaNotes`/`setMediaNotes`, as the first preview screen, `ImageField` and `SignatureField` are being moved to. Dialogs are going through `PageNavigator.getInstance().showDialog`. So this class would probably break, or at least fall out of step, if left alone.

The fix is a straight rename of those three calls. Nothing else changes: the 1000-character filter, the three-line limit, the IME options and the notify-the-parent behaviour all stay. I considered adding aliases to the old names, but that would leave two APIs to maintain. A test should check that editing notes round-trips through `getMediaNotes`, and that the listener receives the updated message. It should also check that the dialog still appears through `PageNavigator`.